On the recycle selection screen, the list of alternate accounts loads page by page, but selecting items after scrolling past the first page gives wrong results. The selected IDs and the total recycled amount are calculated only from the most recently loaded page. Selections on earlier pages then map to the wrong accounts or are dropped. The selection summary should reflect exactly the items the user checked, across every loaded page, so the recycle request goes out with the correct accounts and amount.

The selection handler loops over recyclableGames.getList() and pairs each index with isSelectedData from the adapter. The loading callback, however, overwrites recyclableGames with each new page. The adapter keeps every page: it clears only when pagination.page is 1 and appends otherwise. Once a second page arrives, index i in the adapter no longer matches index i in recyclableGames. The loop also runs only up to the size of the latest page. Selected IDs and totalAmount therefore come from the wrong items, and items near the end are never counted.

I'll keep a separate list of every loaded item in adapter order and have the handler iterate that. The list is cleared on a first-page load and extended with info.getList() on every page, using the same pagination.page == 1 rule the adapter uses, so the two stay aligned. The early return on an empty page happens before either list is touched, so both skip the same page. I'm leaving recyclableGames as the latest page rather than making it accumulate, because other code may read its fields expecting one server response, and that use still needs a look. Reading items back out of the adapter would also work, but I'm not sure the adapter exposes its data cleanly, and a local list keeps the handler simple.

Edge cases: a refresh back to page 1 must clear the accumulated list, or indexes go stale. The loop assumes isSelectedData covers at least as many entries as loaded items. Double.parseDouble can still throw on a non-numeric amount, which this change leaves alone. A test should load two pages, select items on both, and check the IDs, count and total. It should also check that reloading page 1 resets everything.